News push notifications misbehave in two ways. When more than one news notification is on screen, tapping any of them opens the article of the latest one, not the one the user tapped. On Android O and later, the app's "vibrate on notification" and "notification sound" settings are ignored: notifications always vibrate and play the default sound, and changing the settings has no effect. Each notification should open its own article, and on newer Android the sound and vibration should follow the user's current settings. Both are visible, everyday annoyances for anyone who gets news alerts.

Right now every notification's tap action is built with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. Android treats intents that differ only in extras as the same PendingIntent, so each new notification overwrites the `newsId` extra of the one shared PendingIntent. Every notification on screen ends up opening the newest article. Separately, `notify` draws a random id in 0 to 99, but that id is never tied to the intent.

I'll draw the random id once, before building the PendingIntent. Then I'll use it both as the request code and as the `notify` id. Each shown notification then has its own PendingIntent with its own `newsId`. If the random id repeats, the new notification replaces the old one with that id, and updating that request code's PendingIntent is harmless because the old notification is gone. I prefer this to `FLAG_CANCEL_CURRENT`. Cancelling would still leave one shared PendingIntent and would break the taps on older notifications.

On O and later, the channel owns sound and vibration. Recreating a channel with an existing id keeps its first settings, and the current code always enables vibration with a fixed pattern and never clears the sound. So the preferences can't take effect. Deleting and recreating the same id probably won't help, because Android tends to restore a deleted channel's settings. Instead I'll read `KEY_VIBRATE_ON_NOTIFICATION` and `KEY_NOTIFICATION_SOUND` and fold both into the channel id, which gives at most four channels. Each channel enables vibration only when the preference is on, sets the pattern only then, and clears the sound when sound is off. The builder then uses that id. One cost is that all four channels are named "News", so the system settings may list several. The builder probably also applies the preferences for pre-O devices; that part stays as is.

Tests should post two news notifications with different ids. Each posted notification's content intent must carry the `newsId` matching its own text, so the test title needs to include the id. Another test should toggle both settings off and then on, post a notification each time, and check that the channel it lands on reports `shouldVibrate` and a null or non-null sound to match.